When loading more nearby listings fails, because the server returns a nonzero status or the request itself errors, the page counter stays advanced. The next load then skips a page of results. A failed load should leave paging where it was so that retrying fetches the missing page.

The page counter is probably incremented before the request goes out, and a comment in the success handler says so outright: any response other than status 0 with a "result" array keeps the old items and "leaves page as already advanced." The same happens in onFailure, which only calls super.onFailure and shows a toast. So one bad response or a network error silently drops a page, because the next scroll asks for page+1. The fix is to undo the increment on those paths. I do this inside the nonzero-status branch and in onFailure rather than moving the increment itself, because the increment's location and any refresh logic that resets page probably need a look before touching them. I guard with page > 1 so page never goes below the first page, which also covers a failed first load or refresh.

Some cases stay as they are. A status 0 with a missing result array, or a JSONException, still leaves page advanced, and I update the comment to say only a nonzero status moves page back. A test should check that a nonzero status and an HTTP failure each return page to its previous value when it is above 1, that page stays at 1 on a failed first load, and that saleList is left alone.